When the menu screen is stopped and restarted, the same background music is set again, but the earlier MediaPlayer instances are never released. They leak and may keep holding resources. The players from the previous source should always be released before new ones start.

Right now `_setOgg` releases `mCurrentPlayer` and `mNextPlayer` only when `musicdir!=lastsource`. That is a reference comparison, so when the menu resumes and passes the same String object, the release is skipped. The code that follows still opens a new descriptor through `ManejaEfeitos.aMan.openFd(musicdir)`, which probably leads to new players being built while the old ones are never released. I could switch to `equals` and skip the reload for an unchanged source. But the rest of the method already rebuilds the players every time, so the simpler fix is to drop the check and always release. `lastsource` is still assigned, and I'll update the doc comment to describe the new behaviour.

The existing restart test in `TelaMenuTest` already checks that `msc_base.ogg` plays again after `restart().start().resume()`. I'll extend it to check that the earlier `player`, cast to `MediaPlayer`, reaches `ShadowMediaPlayer.State.END`. I'll wrap that check in `espera` because the audio thread works asynchronously.